While navigating a connection, moving on to a new section only refreshes the notification. Nothing is said aloud, so a traveller who isn't looking at the phone misses the instruction for the next leg. Each new section should be announced by voice, using the same instruction text the notification shows.

Right now `onSectionChanged(from, to)` in the service only calls `update()`, so a section change reaches the user only through the notification. The instruction text already exists: `NavigationHelper.getBannerText` builds it from the context, the connection, the section index and the delay. The simplest consistent approach is to speak that same string rather than write a separate spoken phrasing. That way voice and notification can't drift apart. I need an entry point on `VoiceOutputManager` that queues one text and starts processing if nothing is being spoken. I also need a `SortableEntry` constructor that takes a name, a rank and a duration, where -1 means the text never expires.

There are edge cases. A callback with `to == from` shouldn't repeat the announcement. When there is no current section, for example at the end of navigation, nothing should be spoken, so I guard on `manager.hasCurrentSection()`. I pass null as the second argument to `getInstance`; whether that is acceptable there still needs a look. A test should confirm that exactly one utterance reaches text-to-speech per real section change, carrying the banner text, and none once navigation ends.